The forum plate screen no longer fits the shared networking, loading-view and module-adapter APIs that the discovery, reply and collection screens now use. It still enqueues with the old `.a(...)` call and the `q.b_2` callback type. It also uses an older plate-data request, retired names on the loading view and the head adapter, and a popup type whose name says nothing about filtering. Please bring the screen onto the same API as the others, with no change in behaviour. Loading, empty, failure/retry, refresh and filter should all work as they do today.

Today `ForumPlateFragment` loads its header modules with `httpService.getForumPlateData(1, typeId, fid, 0, 0, null)`. It enqueues through `.a(...)`, and its `onFail` override takes a `q.b_2` call. The sibling screens have already moved to Retrofit's `enqueue` and `retrofit2.Call`. The reply fragment already calls `getForumIndexSorted(page, typeId, forumId, 1, filterType, filterKeyword)`, which has the same parameter shape. So this screen is the one left on the old surface. Once the shared callback and adapter types settle, it probably stops compiling, or at least drifts from the rest.

The fix is to change call sites, not behaviour. For the request I use `getForumIndexSorted` with the same arguments `getForumPlateData` got. That is probably the same endpoint under the name the reply fragment already uses, but I still need to confirm that before I drop the old method. I could keep `getForumPlateData` as an alias. That would leave two names for one request, so I'd rather converge on the shared one.

The loading view and the head adapter need the same treatment. `dismissLoading` becomes `reset` and `showEmpty` becomes `showEmptyDefault`. `showFailed` becomes `showFailedCode`, in both the failure path and `onOtherRet`. The intent-driven reload currently calls `showLoadingView` while `onCreate` calls `showLoading(true)`. I'll use `showLoading(true)` in both places so they go through one call. On the adapter side:
- `clearData` becomes `clearModules`.
- `addHeadData` becomes `addItems`.
- `getAdapters`, which feeds `ModuleDivider`, becomes `getModuleList`, matching what the discovery and reply screens now pass to their dividers.

The filter popup field is typed as `DateRangeUtil`, which is a misleading name for the thing that shows forum filter options. I'll switch the import, the field and the constructor in `initFilterPopup` to `ForumFilterPopup` from `shared.forum.app.widget`, next to `ForumPopup`. I still need to check that its constructor and the methods the filter click handler calls line up with what the fragment uses.

A few edge cases must keep their current behaviour:
- With an empty `fid`, both in setup and in the `onNewIntent`-style reload, the screen only shows the empty state and sends no request. The popups are still built in setup, so the views they use must already be bound.
- A successful response with null data must still hide the loading view and leave header, pager and title alone. So `reset` has to do at least what `dismissLoading` did, and that needs a look.
- The head adapter is cleared before new head modules are added, so a refresh replaces them instead of duplicating them.
- A failure arms the retry listener without touching `reloading`, so a failed refresh retry still skips rebuilding the pager.

Other changes likely ride along: `ForumPlateHeadDelegateAdapter` needs the renamed methods, and the loading view needs the renamed entry points. Any remaining `q.b_2` users in the project need the same move. A test should pin down that:
- an empty `fid` shows the empty state and issues no request;
- a success clears and refills the head modules exactly once per load;
- a null-data success dismisses loading;
- a failure shows the failed code and retries through `loadModuleData`;
- a non-success ret shows that ret as the failed code.